The game trade tab still calls the API client through an older request surface: a preparing step, an execute call, and a trade-list method fed from the old request params. The client now exposes a signed request context and a subscribe-style call, so this fragment no longer fits it. Its item-click hookup also uses an adapter field name that no longer matches. Its teardown override has an unclear name and probably never runs as part of the lifecycle, so the EventBus registration may never be undone. The tab should load, refresh and page trades on the current client and unregister cleanly when destroyed.

The fragment fires the same request from four places: the initial load, a branch that keeps loading while more pages may exist, a refresh-style listener, and a handler near the end of the class. Each one builds a TradeListListener and TradeListObserver, calls apiClient.request.prepare(gameId), then calls apiClient.execute(ApiClient.service.getGameTradeList(apiClient.request.params, gameId, page, 10), observer). Two comments pin down the contract: preparation has to happen before the params are read, and the page size of 10 has to match the bound check in onLoadMore. The teardown override is named R() and calls super.R() before unregistering from EventBus. The name is unclear, and it probably does not take part in the fragment lifecycle.

The sibling fragments for news and gifts, and the game details screen, all move to one shape. They call requestContext.signRequest(gameId), then apiClient.subscribe(ApiClient.apiService.queryX(apiClient.requestContext.apkInfo, ...), observer). I'll do the same here with queryGameTrade. signRequest stays before apkInfo is read in every call site, and 10 stays as the page size, so both comments still hold in meaning. Their wording still names prepare and request.params, which is worth a look. I could fold the four copies into one private loader, and the repetition invites it. But the siblings are being changed call site by call site, and a mechanical swap keeps the trade fragment easy to compare with them. I'll leave that cleanup for later.

The adapter's click field becomes listener, and the TradeItemClickListener still receives the fragment itself. The teardown becomes onDestroy() calling super.onDestroy(), so the EventBus unregister finally pairs with the registration in initViews. The branch that calls x(true) on the SmartRefreshLayout when no more pages are expected stays as it is. I still need to check that the trade observer accepts whatever subscribe emits, and that queryGameTrade takes the same argument order as the old method.

A test should check that each of the four paths signs the request before subscribing, and passes gameId, the current page and 10. It should also check that destroying the fragment unregisters it from EventBus, so repeated visits do not pile up subscribers.